The airplane live clock misbehaves in three ways. When the view is created through the three-argument constructor (context, attrs, style), setting it up crashes, because the calendar the setup code relies on is never created on that path. When "have_wallpaper" is on, the full-size airplane background replaces the clock face on every draw, so the clock appears unscaled and offset from where it should be. And the asset streams opened for the backgrounds are never closed, here and in the other theme clocks. The clock should keep its configured size with a wallpaper and work however it is constructed.

Right now the context-only constructor of AirPlaneClockLive creates calender with Calendar.getInstance() and sets up an anti-aliased Paint. The three-argument constructor sets paint and snowClock but never creates calender. config dereferences calender with !!, so a view built through that path throws as soon as it is configured. Its own comment says only the one constructor creates calender. Creating it in the three-argument constructor as well fixes that path. I still need to check any other constructor in the class and make sure each one creates it, so the comment can honestly say every constructor does.

The drawing problem is in onDraw. When tinyDB reports have_wallpaper, the when on draw_position decodes airplan1_bg.webp through airplan6_bg.webp for positions 25 to 30, but it assigns the result to bitmap, which is the clock face. config scales that face to size by size and sets radius from it. Later onDraw draws bitmap at xAxis - radius and yAxis - radius. After the swap, the unscaled full background is drawn at an offset computed for the small face. That is what the old comment describes. The wallpaper branch is meant to refresh the background, so its assets should go into bitmapBackground, the same field config fills for positions 25 to 30. Then bitmap keeps the size from config and the offset matches it again.

I considered rescaling the freshly decoded asset into bitmap on each draw. That would duplicate config's work every frame and still blur the two roles. Putting the decode into bitmapBackground matches config and the other theme clocks, which keep the face and the background apart. One consequence needs stating plainly: bitmap is no longer filled as a side effect of the wallpaper branch. The !! on bitmap therefore only holds if config has run with size > 0. I'll update the comment to say exactly that, and I'll look at the callers to see whether any of them draw before configuring.

For the stream leak, every branch calls BitmapFactory.decodeStream(resources.assets.open(...)) and drops the InputStream. The same pattern appears in config here, in ThemeClockLive, SnowClockLive, DarkClockPreview and SportsClockPreview. Several of these run inside onDraw, so a stream leaks on every frame. I'll rewrite each call as resources.assets.open(name).use(BitmapFactory::decodeStream). That closes the stream even if decoding throws, and it still returns the possibly null Bitmap, so the assignments keep their types. In SportsClockPreview, the existing .also { bitmapBackground = it } chains onto the result unchanged. In DarkClockPreview, the second when that assigns bitmap is a different design and I'll leave its assignments as they are, changing only how the stream is handled.

Edge cases: draw_position outside 25 to 30 hits else and keeps whatever bitmapBackground already holds. open still throws an IOException for a missing asset; use only guarantees the stream is closed. decodeStream can still return null, and that null flows into bitmapBackground exactly as before. The comment in onDraw also needs rewording, because it currently describes the asset replacing bitmap.

For tests, I'd construct the view through the three-argument constructor and call config, expecting no exception. With have_wallpaper set and draw_position at 25, I'd check after onDraw that bitmap still has the configured dimensions and that bitmapBackground holds the decoded asset. Using an AssetManager that hands out tracked streams, I'd assert that every stream opened by config and onDraw is closed, including when decoding fails.